The photo-notification service keeps its 2-second repeating timer running after the service is destroyed, so the task can keep firing with nothing left to stop it. Its debug log of the next notification time also prints a concatenated string rather than the summed millisecond value. Both should behave correctly.

The service schedules notifyTask on its timer to run first after 2000 ms and then every 2000 ms. Per the comment, only showNotification cancels the timer. If the service is torn down before that point, nothing stops it, and the Timer thread probably keeps firing into a dead service. The fix is to override onDestroy, cancel the timer there, then call super.onDestroy. Cancelling a timer that showNotification has already cancelled is harmless, so both paths can coexist. Purging would not be enough, because purge only removes tasks that are already cancelled.

The log line builds "millisecond" plus currentTimeMillis plus cacheDuration. Java's left-to-right string concatenation prints the two numbers side by side instead of adding them. Wrapping the sum in parentheses makes it log the summed value, computed the same way as the value stored in tomorrowMili. A test should check that no notifyTask runs after the service is destroyed.